Updating a clip group can delete a different group that has the same phrases but another key. It can also skip the entry right after one it removes. The update should replace only the group with the matching key. Separately, the store's file streams should be closed after reading and writing.

In the update path, the loop over `clips` removes a keyed match with `clips.remove(old)`. That call removes the first element that `equals` old. `ClipGroup` equality apparently ignores the key, so a group such as "a" that sits earlier and has the same phrases gets removed in place of "b". Both removal branches also leave `i` unchanged, so in what is probably a forward loop the next element shifts into slot `i` and is never checked. I'll remove by index and step back with `i--` in both branches. That targets exactly the inspected slot and re-examines the shifted one. Rewriting this as an iterator would be more churn.

The save path opens a `FileOutputStream` and an `OutputStreamWriter` that leak if `write` throws. Declaring both in a try-with-resources header fixes that, and the existing `writer.close()` becomes a harmless second close. The load path never closes `br`, so I'll close it once the read loop ends.

The test should put "b" then "a" with identical phrases, update "b", and expect the keys in the order "b", "a". It should also confirm that the two groups collapse to one in a `HashSet`, which proves equality really ignores the key.